In a table list that has been scrolled, clearing focus when a row's data updates hits the wrong row, so the focused field in the updated row keeps focus while unrelated rows can lose it. Separately, text hints are sometimes applied when they should not be. Both should behave correctly.

When a row object updates, the adapter checks whether the currently focused view's parent is the row view and, if so, clears focus. It finds that row with getChildAt(object.Index) on m_Container.TableItems(). But a ListView's children are only the visible rows, indexed from the first visible position, not by adapter position. Once the list scrolls, object.Index points to a different child or to none at all. I subtract ((ListView) m_Container.TableItems()).getFirstVisiblePosition() from the index so the lookup becomes a child offset. If the row is off-screen, the offset falls outside the child range and getChildAt returns null. The parent comparison then fails, which is the right result. The cast assumes TableItems() is always a ListView; that is probably true, but it still needs a check.

In the LgText branch, getHint() != "" compares references, so an empty hint built at runtime still gets set. I switch to !"".equals(getHint()). Putting the literal first also handles a null hint. A test should scroll the list, update a focused visible row, and confirm that focus clears on that row only.